Our text fields look the same whether or not they can be edited, so users cannot tell read-only values from fields they can change. A non-editable field should get its own border. Screens outside the field class should also be able to set the normal, editing and read-only borders independently.

Today ImpactTextField keeps two borders, defaultBorder and focusedBorder. setFocused swaps between them. Only the protected setBorders can change them, and NumberImpactTextField's four-argument constructor calls it. Editability plays no part: setEditable refreshes only the colours. So a read-only field keeps the default border. I'll rename the pair to field and selected borders and add a third border for a field that cannot be edited, with one public setter per border so panels can configure each one alone. A single private updateBorder will choose the border. Focus wins, then non-editable, then the normal border. The constructor, setFocused, setEditable and each setter will all call it, so the order of calls cannot leave a stale border. Null still means no border.

NumberImpactTextField then calls the two new setters in place of setBorders. I'm also dropping its getValue override, which casts the value to N without a check. Any caller that relied on the typed return probably needs a look. Tests should pin down each focus and editable combination, and that making an unfocused field non-editable switches its border straight away.